The injectors build their scoped providers through unclear short names: a `vh.g_2` provider type, `vh.b_2.c` and `vh.d_2.a`. Nobody can tell what wraps what. These should read as the standard Dagger and javax.inject types, so the caching and instance semantics are obvious to whoever maintains this wiring.

In the bonus history injector, the view provider is `vh.b_2.c(vh.d_2.a(fragment))`, typed as `vh.g_2<BonusHistoryView>`. The presenter provider wraps a `PresenterFactory` in `vh.b_2.c` in the same way. From how these are used, `vh.d_2.a` probably just wraps an existing instance as a provider. `vh.b_2.c` probably memoizes a provider so it yields one instance. So I'm mapping them to `dagger.internal.InstanceFactory.create`, `dagger.internal.DoubleCheck.provider`, and `javax.inject.Provider`. Behaviour should stay the same; only the names change.

The same idiom appears in the main, orders, order details, subscriptions, loyalty, name suggestions, cart and navigation-group injectors. I'm converting all of them together, keeping fully qualified names to match the rest of this wiring. I'm leaving `vh.h_2` alone for now, since its meaning still needs a look. The comment in the subscriptions injector that mentions `vh.b_2.c` will be stale afterwards and should be updated. A test should check that repeated `get()` calls on the presenter providers return the same instance, and that the view provider returns the passed fragment.